In PanicSessionController, the functions startPanic, connectSession and attachArchive each take a SafetyParam argument, but that argument is named "intent". The name suggests an Android Intent, which makes the code and its documentation harder to follow. Anyone calling the functions with named arguments also sees a confusing label. Please rename the argument so it plainly describes the safety parameter it holds. Behaviour must not change: the same values still go to the session, to the held safetyParam and to the persisted preferences.

Right now startPanic assigns its "intent" argument to safetyParam. connectSession defaults "intent" to safetyParam and passes its appKey, sessionId and token into a new Session. attachArchive copies archiveId onto the held param and persists panicId and archiveId to AppPreferences. None of these values is an Android Intent. The name looks like a leftover and misleads readers, especially next to comments such as "A null param passes null key…", which already say "param".

I'll rename the argument to "param" in all three functions and update every use inside them. That matches the doc comments and the SafetyParam type. I'm not renaming it to "safetyParam": that would shadow the class property, and attachArchive would then need its this.safetyParam to reach the field. The bodies keep their logic as is, including the null-safe calls and connectSession's default value.

Because this is Kotlin, renaming a parameter breaks any call site that passes it by name, such as connectSession(intent = …). I still need to search the project for such named-argument calls and fix them. Positional callers are unaffected. No new behaviour is introduced, so the existing tests should still hold. A small check that connectSession with no argument still uses the held safetyParam, and that attachArchive with a null param writes nulls to the preferences, would confirm nothing shifted.